The hand-written component classes in the DI packages (this one, plus WorkoutComponent, SettingsComponent, RallaDexTaskComponent and others) depend on helper types whose names are unclear: provider fields are typed as `h5.a_2<T>`, factories are wrapped with `p4.a_2.a(...)`, and builder checks go through `p4.b_2.a` and `p4.b_2.b`. Nobody can tell what these do without digging into them. The components should use the standard `javax.inject` provider interface and Dagger's own runtime helpers instead. Behaviour must stay the same: singletons cached per component, null module arguments rejected, and required modules enforced at `build()`.

Right now `AppComponent` keeps seven provider fields typed as `h5.a_2<…>`, covering the data source, Gson, OkHttpClient, Request.Builder, AppConfig, repository and use case. Its private `initialize` wraps each module factory's `create(...)` result in `p4.a_2.a(...)`. The later factories take earlier fields as inputs. For example, the repository factory receives `gsonProvider`, `okHttpClientProvider`, `requestBuilderProvider` and `sessionProvider`. In the `Builder`, the `appModule` and `networkModule` setters pass their argument through `p4.b_2.b`. `build()` calls `p4.b_2.a(module, Module.class)` for the network and activity modules and falls back to a new `ServiceModule` when none is set. The Javadoc on `build()` even describes the behaviour in terms of `p4.b_2.a`, which tells a reader nothing.

The real problem is that these names hide the intent. From how they are used, `p4.a_2.a` probably turns a factory into a provider that builds its value once and reuses it. That fits the class comment about building the graph once. `p4.b_2.b` looks like a null check that returns its argument. `p4.b_2.a(x, Class)` looks like a "this module must be set" check. Those are exactly `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal`, and the field type matches `javax.inject.Provider`.

I could leave the helpers and just rename them, or write small local wrappers with clear names. Either way the project keeps its own copy of logic that Dagger already ships and tests, including thread-safe memoization. Converting these classes into real annotated Dagger components processed at build time would be cleaner still, but that touches every module and injector, which is far larger than this task. Switching to the library types is the smallest step that makes the code readable. Every component follows the same pattern, so I will apply it uniformly across `WorkoutComponent`, `SettingsComponent`, `RallaDexTaskComponent` and the rest.

Wherever the type appears, it has to change together. The generated-style factories such as `RepositoryModule_ProvideRepositoryFactory.create` and `UseCaseModule_ProvideUseCaseFactory.create` take these provider fields as arguments. So their parameter types, and the type `create` returns, need a look to confirm they use `javax.inject.Provider`, or are changed to. Otherwise `initialize` will not compile. The project also needs the Dagger runtime and `javax.inject` on the classpath, which I still need to verify in the build setup. I will update the `build()` Javadoc so it names the real check.

Several things must not shift. The order of assignments in `initialize` has to stay as it is, because the repository and use-case providers capture the earlier fields by value, and a null captured there would fail later. The `serviceModule` default in `build()` stays, and it still sits between the two requirement checks. Caching stays per component instance: two components built separately each get their own singletons. The `DoubleCheck` wrapper is also safe when `get()` races across threads, which the old helper may or may not have guaranteed.

A test should pin down this behaviour. Calling `build()` without `networkModule`, or without `appModule`, should throw, probably an `IllegalStateException` that names the missing module class. Passing null to either setter should throw immediately. Calling `get()` twice on a cached provider, reached through an injected activity or through reflection, should return the same instance. And a component built without a service module should still work using the default one.